The gift order ID screen (the activity_gift_order_id layout) is still parked with the other P10 layouts that are kept out of the build. It is now ready to ship on its own. Today the data binding mapper does not recognise that layout, so inflating it with data binding cannot produce its binding object, and the screen cannot be used. The gift order ID layout should bind like the other gift layouts. The P10 coupon choice and sort menu layouts should stay out until they are ready.

Right now the mapper has three places that refer to the gift order ID layout, and all three sit inside "layouts of P10: aside until it is in the build" comment blocks. One is the import of GiftOrderIdBinding2. One is the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.activity_gift_order_id to LAYOUT_ACTIVITYGIFTORDERID. The last is the case in the tag switch that checks for "layout/activity_gift_order_id_0" and builds the binding. Because all three are commented out, the layout id never gets an internal id. So the mapper never reaches the switch for it, and it cannot return a binding for this screen.

I want only the order ID screen active, so I am not deleting the comment markers outright. For the import and the lookup, I move the opening comment marker down one line. The GiftOrderIdBinding2 import and the activity_gift_order_id entry then sit above the block, while the coupon choice and sort menu entries stay commented out. In the switch, the order ID case was the only thing inside its own comment block. I remove that block's open and close markers completely and keep the case between the activity_gift case and LAYOUT_ACTIVITYGIFTCOUPON.

All three pieces have to go in together. An import with no lookup entry does nothing. A switch case with no import does not compile. A lookup entry with no case probably falls through to the mapper's default handling. Other things the code relies on still need a look: LAYOUT_ACTIVITYGIFTORDERID has to be declared and not commented out, and GiftOrderIdBinding2 has to exist in the build. A test should inflate activity_gift_order_id through the mapper and check that it gets a GiftOrderIdBinding2. It should also pass a wrong tag and check that the IllegalArgumentException message names activity_gift_order_id.